The launcher scatters magic literals for shared values across several classes: category ids, default theme and time format, grid defaults, and the "use system wallpaper" flag "1". These should come from one shared place so the values stay consistent and one edit changes every use.

In SettingsActivity, the loop over stored settings checks the "SystemWallPaper" row and compares its value to the literal "1". When it matches, it sets current_wallpaper's background to transparent. HomeActivity and SelectCatApp have the same kind of problem with category ids, defaults and grid sizes. A typo in one spot, or a change in one place but not another, would quietly desync the settings screen from whatever writes this flag. So I'm moving these values into the existing Constants class in utils and referencing them from there, rather than keeping a private constant per class. A per-class constant would just copy the duplication.

Here I import Constants and compare against Constants.USE_SYSTEM_WALLPAPER. That constant has to hold exactly "1", or stored rows will stop matching. Whatever code writes the SystemWallPaper value probably should use it too, and that still needs a look. The ordering note about "CurentWallPaper" stays as it is. A test should pin down that a "SystemWallPaper" row valued "1" still makes the background transparent, and that any other value does not.